Several names in the plugin mislead readers. The fields pointing at items.yml and playerData.yml are called "...Dir" even though they hold single files. Some locals are capitalised like types (Items, Random, List) and shadow well-known class names. Rename them for clarity, without changing behaviour.

In playerData, getFileData and saveData both take PackageMain.pDataDir and hand it straight to YamlConfiguration.loadConfiguration. That field is set in loadConfig as a File for playerData.yml, and ItemDir is likewise the items.yml file, so "Dir" misdescribes both. I'm renaming them to pDataFile and ItemFile. The alternative is keeping the old names and adding comments, but the declarations already carry comments, and the names are still wrong at every use. Since these are public static fields, every reference needs updating. That means PackageMain's loadConfig and loadItems and the comment about the loadItems ordering, plus playerData's two methods and the assertion in PackageMainTest that reloads the file after a quit.

While I'm here, I'm also fixing locals that read like type names. The deep-key set in getFileData becomes keys. The Random index in RandomLocation becomes index. The List parameter in getRandomItem becomes itemList, which stops it shadowing java.util.List. None of this changes any logic, so the existing tests should pass untouched apart from the renamed field reference.